The service-category screen misbehaves in three ways. If a request fails after the user has left the screen, the error callback still runs with no host activity and can crash. If the server's reply cannot be parsed or turned into views, the screen just sits there, showing neither content nor an error. Picking a category that has no sub-items leaves the previous category's items, and their click behaviour, in the grid. Each case should behave sensibly.

In ClassifyFragment, the error callback closes the loading dialog and then checks the network and makes toasts, all of which need getActivity(). Once the fragment is detached, that returns null. So right after stopDialog I return early when there is no activity, which is the same guard other fragments here use in their callbacks. The dialog still closes in every case.

The success callback hides layout_dataError first and then parses the ServeType inside a try block. The catch is empty. If parsing or building the views throws, every layout stays hidden or in whatever state it had before, and the user sees a blank screen. I want a parsing failure to look like a failed request: show layout_dataError and hide layout_detail and layout_noData. I could move the parsing out of the try, but then an exception would crash the screen, and the user would lose the retry the error layout gives.

getClassify sets up a new adapter and item listener only when typeInfoList is non-empty. With a null or empty list it does nothing, so the old category's children stay on screen and tapping one opens ServiceStoreActivity with that old data. Clearing the grid's adapter in the else branch fixes this. I think the old listener can stay, since with no adapter there are no items to tap. A test should select a category with children and then one without, and check that the grid is empty. Another should feed in a malformed response and check that the error layout appears.